When the user moves the scene's time ahead and leaves it there, the moment stays frozen at that time even after the real clock passes it. It should go live again on its own once its time is no longer in the future. Other parts of the app, such as the forecast panel when it takes over the moment, also need a way to halt a running time animation where it is, without a snap to now firing later. Callers must also follow the model accessor rename to `getMoment()` and the tween listener callback now named `onEnd`.

Today TimeController sends a moment back to live in three places. syncToMoment does it when the given moment is live, setTimeMs does it when the target is earlier than now at the moment's time zone, and the tween listener does it when the animation ends before current local time. Nothing looks at the moment again after that. A moment parked an hour ahead therefore stays non-live after the hour has passed, and the scene stops following the clock. There is also no public way to stop localTimeTween: setTimeMs and resetToDay both move the time, and the tick path keeps snapPending, so a later snap can still pull the moment to now.

I will add an update() method for a periodic caller to run. It returns early while localTimeTween is running, so an animation the user started is never cut short. Otherwise it reads the model's moment and calls goLive() when the moment is not live and its getLocalTimeMs() is strictly below TimeUtils.getLocalTimeAt(moment.getTimeZone()). That is the same comparison the existing code uses. Which tick drives update() still needs a look, and a per-frame or timer hook is probably the right fit. I will also add cancel(). It clears snapPending and stops the tween only if it is running, which leaves the time where the animation was.

One edge case is whether stopping the tween raises the end callback. If it does, tickListener's logic runs on cancel and may send the moment live, which cancel is not meant to do. I need to check Tween's stop semantics. The tween API also now calls the callback onEnd and no longer onComplete, so the override has to be renamed. Otherwise the @Override on it no longer overrides anything and fails to compile. The model accessor getMomentModel() is now getMoment(), and every use here changes with it, just as it does in the tutorial and forecast controllers.

Tests should cover four cases. A non-live future moment stays non-live through update() until the clock passes it, and then goes live. An equal time does not trigger the switch. update() does nothing while the tween runs. After cancel() the moment keeps its interpolated time, and no pending snap fires afterwards.